In the telematics injection code, every provider field, constructor parameter and create parameter carries a stray trailing "2": for example dataCollectorProvider2, tripsBookProvider2 and providesTripsBookProvider2. No unsuffixed counterpart exists, so the suffix means nothing. It makes readers hunt for a "version 1", and it clutters the one place that needs close reading: the two same-typed Book providers, whose order alone keeps the preferences book and the trips book apart. Rename these names to their plain forms across the service injectors and the component. Behaviour must not change.

Today TelematicsEngineService_MembersInjector stores twelve providers in fields such as dataCollectorProvider2, jobManagerProvider2, telematicsPreferencesBookProvider2, dataDirectoryProvider2 and tripsBookProvider2. The constructor takes them by position. The static create method passes them straight through in the same order. injectMembers calls get() on each provider once and hands the result to the matching inject method, from injectDataCollector through injectTripsBook. The same suffix runs through the sibling injectors for UnprocessedTripsGcmJobService and ProtobuffGenerationGcmJobService, and through DaggerTelematicsComponent, where fields such as providesTripsBookProvider2 and providesContextProvider2 are set in the initialization code.

No name in these classes pairs with the suffixed ones. There is no dataCollectorProvider beside dataCollectorProvider2, so the "2" tells the reader nothing, and it is unclear why it is there. It hurts most in this injector, because the doc comments warn that telematicsPreferencesBookProvider2 and tripsBookProvider2 share the type Provider<Book>. Crossing them compiles and silently swaps the two books. Anyone checking that pairing has to read past noise on every name.

The plan is a plain rename: drop the suffix from every field, constructor parameter and create parameter, and from the references in the constructor body, in create and in injectMembers. The constructor keeps its shape, this.x = x. I also considered reordering the Book parameters or wrapping them in distinct types so that a slip becomes a compile error. That would change the public constructor and create signatures that the component calls by position, and it goes beyond the task. The parameter order and the order of the get() calls stay exactly as they are. The comment on injectMembers says order matters only if a get() has side effects, and I don't want to make that question live. The doc comments that mention tripsBookProvider2 by name need updating to the new name so they keep pointing at a real field.

On edge cases: some names already end in "ProviderProvider", such as metroRxActivityProviderProvider and providesReactiveLocationProviderProvider. Removing the "2" leaves that doubling alone. It is correct, because the type itself is called a provider. I need to be sure no rename collides with an existing member. Because this.x = x is used, a parameter shadowing its field is fine. In the component, a field named providesContextProvider must not clash with any method or local of the same name. That probably holds, but I still need to check it.

Other code has to move with this. The two GCM job service injectors and DaggerTelematicsComponent get the same rename, including the argument passed into TelematicsModule_ProvidesGcmNetworkManagerFactory.create and the get() calls in the trip persistence manager method. The remaining component fields and any other injectors with the suffix still need a look across the project. Anything that reaches these fields by reflection or by string name would break silently, so I have to search for that as well.

Because behaviour must not change, a test should pin down the mapping rather than the names. For this injector, build it with twelve distinct stub providers and a distinct Book for preferences and for trips. Call injectMembers and assert that each service field holds its own provider's object, with the Book fields in particular not swapped. Also assert that a second injectMembers call calls get() again on each provider. A similar check on the component should confirm that services given the trips Book still receive the same DoubleCheck-backed object.